The binder base classes and the proxy helper are hard to read. Their parameters carry placeholder names like i, parcel, parcel2, str and obj, and the stub's transaction dispatch compares against a bare numeric literal. I want these classes readable so that future maintainers can follow the IPC path and review changes to it. Behaviour has to stay exactly as it is today.

RemoteStubBase.onTransact handles codes in two ways. For codes at or below 16777215 it enforces the interface token. For higher codes it first tries Binder's own onTransact and returns true if that handles them. Every code that is not handled there goes on to handleTransaction. The meaning of the numbers depends on parameter order and on a magic literal. The comment already explains the literal as 0xFFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. Binder implements IBinder, so I can use the inherited constant directly. That keeps the comparison identical and ties it to the platform's definition rather than a copied number. I rename parameters to code, data, reply, flags and descriptor, which follows the standard Binder signatures.

The same cleanup applies to RemoteProxyBase (binder, descriptor, request, reply) and ProxyHelper (delegate, proxy, args, names, name, type), which should change in step. In ProxyHelper the second catch can reuse e because the catch scopes are separate. Nothing observable should change. Subclasses that override handleTransaction keep the same signature, since only parameter names change. Existing tests should still pass. A test worth pinning down is that a code of exactly LAST_CALL_TRANSACTION still goes through the interface check and is not handed to Binder first.